The view-tree lookup in VectorHelpers hands back a project-local SavedStateOwner type, so whatever it finds can't be passed to AndroidX APIs that expect a real saved-state registry owner. The lookup should return the standard AndroidX owner, so callers can use the result directly.

Today findViewTreeOwner walks from the view up through its parents. At each one it reads the tag under R.id.m3c_view_tree_saved_state_registry_owner and returns the first tag that is an instance of SavedStateOwner. Both the instanceof check and the return type use that local type. A real AndroidX SavedStateRegistryOwner set on that tag probably never matches, so the walk goes past it. The fix is to switch the import, the declared return type, the local variable and the cast to androidx.savedstate.SavedStateRegistryOwner. The traversal stays as it is: the early view.getClass() null check, the tag key, and returning null when no parent has an owner. I could write an adapter that wraps the local type, but that keeps two parallel abstractions alive. Using the AndroidX interface directly is simpler.

This has to move together with ViewDependencies. Its fields and constructor are switching at the same time to LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. Any code that sets the tag, or calls findViewTreeOwner and expects SavedStateOwner, still needs a look. If nothing else uses the local types, they can probably go. A test should cover three cases: a SavedStateRegistryOwner tagged on a grandparent is found, the nearest tagged ancestor wins, and a tree with no owner returns null.